The registration information screen fails to compile against the shared view and library code now in the project. The circular avatar view and the action sheet builder it uses are no longer what it expects. The contact-list callback also needs to be reachable by the code that loads contacts. The screen should build again and keep showing the contact picker and the first-visit/return-visit picker as before.

The activity currently imports CircleImageView from the app's own common view package. It builds its two action sheets, the contact picker and the 初诊/复诊 picker, through a builder method called setButtons. Contacts are delivered to a private method named onContactsLoaded. That method fills contactNames and contactIds and picks the flagged index: the first flagged contact gives 0, the second gives 1, and with none flagged the previous value is kept, starting at 0. The project is moving to the de.hdodenhof circleimageview library. The ActionSheet builder it works with names this call setOtherButtonTitles. The loading code probably calls the contact callback as showContactList from outside the class, so a private method under the old name no longer links up.

I take the smallest path. I swap the import to the library's CircleImageView rather than keep a local copy. I rename the builder calls in both places while leaving the cancel title, cancelable flag and listener untouched. I rename the callback to showContactList with package visibility, which is enough for a caller in the same package without making it public. The method body and its index rule stay as they are. I still need to check whether any layout XML references the old CircleImageView class and whether anything else still calls onContactsLoaded. A test should feed showContactList a response with zero, one and two flagged contacts. It should check the resulting index and that the sheet lists every contact name in order.